On the mission-cleared results screen, each star's "pay" chime is triggered repeatedly over a short stretch of frames instead of once, so it sounds doubled or stuttered. Each star should chime exactly once, at the moment it finishes popping in.

Each star's growth progress `st` drives a `swingOut` scale, and the sound fires whenever `st >= 1f` and `r.t - 0.45f - i * 0.28f < 0.36f`. That is a time window, not an event. Every frame that lands inside it, after the star has reached full size, calls `sfx.play` again. At normal frame rates that is several plays per star. I want a one-frame trigger instead. Comparing the previous frame's time, `r.t - dt`, against the growth end gives an edge: the star is full now but was not yet full last frame. Growth probably completes 0.3 seconds after the star's start offset, so I use 0.3f as the threshold rather than the looser 0.36f.

I need to confirm `dt` is in scope in this render path, and that the star animation really finishes at 0.3. If it does not, the threshold must match whatever `st` is computed from. A long frame still fires once, because only one frame straddles the boundary. A test should advance `r.t` in steps and check each star's chime plays exactly once.